In the protobuf parsing code for the Common messages, the branch that reads repeated battlefield_building_support entries (tag 58) uses truncated local names like arrayLeng and newArra. They read like typos and make this branch harder to follow than its neighbours. Rename the locals so their purpose is clear, and leave the parsing behaviour exactly as it is.

The tag 58 branch gets the repeated-field count from WireFormatNano.getRepeatedFieldArrayLength. It allocates an array sized to the existing BattlefieldBuildingSupport length plus that count, and copies any existing elements in. It then loops while i is less than newArra.length - 1, reading a message and a following tag each time. It reads the last message without consuming another tag, and assigns the array back to the field. The logic is fine. The problem is only the clipped names arrayLeng and newArra, which look like mistakes. In the nearby branch that ends by assigning newArray to BattleRecordInfo, the names are probably also reused across cases.

I rename arrayLeng to arrayLength and newArra to newSupportArray. The more specific name, rather than plain newArray, keeps it distinct from the name the BattleRecordInfo case already uses. That case ends with a break, but all cases share one switch block, so I want to check that no other case in that block already declares arrayLength or newSupportArray. The rename has to cover every use: the allocation, arraycopy, the loop bound, the reads and the final assignment. Otherwise it won't compile. Behaviour is unchanged, so existing round-trip parsing of a message with several building-support entries should still pass. That includes the case where the field already holds elements and the new ones are appended.